The circle list view contract no longer builds cleanly against the rest of the project. Its no-op view's connector override fails to compile. Java views implementing `showNewPostDialog` are also pushed into wildcard list signatures. The contract should compile and let Java implementers take a plain `List<PostTypeInfo>`.

Right now `CircleListView.emptyView` overrides `mvpConnector` as a Kotlin property with a getter returning null. That only works while the parent view type declares it as a Kotlin property. The parent now probably exposes it as a plain `getMvpConnector()` method, as Java would. `PsychoShareCommentEntity` had to switch `list` to `getList()` for the same reason. So the override has to become a function that still returns null.

The second issue is `showNewPostDialog(typeList: List<PostTypeInfo>)`. `PostTypeInfo` now comes from a Java entity package, so it is an open class. Kotlin therefore compiles the parameter as `List<? extends PostTypeInfo>`, and any Java activity implementing the view must repeat that wildcard. I could loosen every Java implementer instead. Marking the type argument `@JvmSuppressWildcards` in both the interface and `emptyView` keeps the Java signature plain. It also matches how `FindPasswordContract.showAccounts` is handled. Kotlin callers are unaffected.

The Java implementers of `CircleListView` still need a look to confirm their overrides match. A test should check two things: `emptyView.getMvpConnector()` returns null, and a Java implementer compiles with `List<PostTypeInfo>`.